When loading the next page of books fails, the list keeps asking for that page again. This happens on every recomposition of the last visible item, so a failing page is re-requested over and over. After an error the list should stop auto-loading. It should try again only when the user asks through the error view's retry. This applies to both the plain and the paged book lists.

Today both BookListItem and PagedBookListItem trigger the next page from composition. The guard is that loadState is Available, the index is at or past the last loaded item, and bookState is neither endReached nor isLoading. That code runs on each recomposition of the last cell. Once a request fails, isLoading probably drops back to false and endReached stays false, so nothing stops the next recomposition from calling loadNextPage (or onLoadNextPage) again. The result is a tight retry loop against a failing source.

The fix is to also require bookState.error == null in both guards, so an error state blocks the automatic request. I'm not adding a separate retry counter or backoff: the error view already offers a retry, and that retry presumably clears the error. The paged path builds its state in NavigationGraph, so PagedBooksState also has to carry books.error there, or the new check can never see it.

A test should pin down two things. With an error set, showing the last item does not request a page. Once the error is cleared, the request fires again.